The exam API now wants every request to carry an authorization code, a signature and a timestamp up front, and the parameter sets of several calls have changed. The free-practice "next" screen still sends the old userId/subjectId/siteId/type/recordId style arguments for loading question types and starting a custom free exam. Both calls need to match the new API so the screen keeps working.

Today ExamFreeNextModel has two methods. getExamQuestionType takes userId, subjectId, siteId, type and recordId, and startExamFreeCustom takes userId, subjectId, siteId, recordId and queCatId. Each passes its arguments straight to RetrofitUtil.getDemoApi() in order, subscribes on io and observes on the main thread. The API methods are being redefined to lead with authorizationCode, sign and timeStamp. getExamQuestionType will then take userId and subjectId, and startExamFreeCustom will take userId and a single custom value. The old siteId, type, recordId and queCatId slots go away, so these wrappers have to follow. I keep the same threading and simply mirror the new order. The old comment warning about subjectId coming before siteId no longer fits, so I drop it.

The comment on startExamFreeCustom says it is the same request, with the same argument order, as ExamFreeRecordModel.startExamFreeCustom. I have to update both together so that stays true. Everything is still a plain String, so a wrong order compiles silently. That makes callers the real risk: the presenters or activities that call these wrappers probably need rewriting to build the sign and timestamp, and to pack whatever "custom" now carries. A test should check that each wrapper forwards its five arguments to the API in exactly the declared order.